The password login screen uses numbered placeholder names for things that have clear roles. The two clickable spans in the consent line are called clickableSpan1 and clickableSpan2. The JSON object built for the one-tap login call is called jsonObject2. A reader has to open each span's onClick to find out which one opens the user agreement and which opens the privacy policy, and it is easy to swap them by mistake. I want these names to say what each thing is. The same spans in the phone-binding and splash screens should follow the same naming. Behaviour must not change.

Right now PwdLoginActivity has two ClickableSpan properties. Each onClick calls ByWebViewActivity.loadUrl, and updateDrawState turns off the underline. They are attached through SpannableStringUtils with setClickSpan: the first on "《用户协议》" and the second on "《隐私政策》". So the first is the user agreement span and the second is the privacy policy span. The names clickableSpan1 and clickableSpan2 say nothing about that, so I'll rename them to userAgreementSpan and privacyPolicySpan.

In the one-tap login callback, a fresh JSONObject called jsonObject2 copies process_id, token and authcode from jsonObject and is then read back for mViewModel.oneLogin. I'll rename it to oneLoginJson. Its only job is to carry the arguments for oneLogin, and the name should keep it apart from the incoming jsonObject. The logic stays exactly the same, including the existing comment's point: if a getString fails, the key is never put, the later getString throws, the outer catch handles it, and oneLogin is not called, while a missing authcode still becomes "" through optString. A rename can't change any of that, so I'll leave the structure as it is and not "fix" it here.

The spans are public vars, so something outside the class could in principle refer to them. I still need to check that nothing does before I rename. BindPhoneActivity and SplashActivity declare their own clickableSpan1/clickableSpan2 with the same roles. I'll rename those too so all three screens match, and update their setClickSpan uses. In SplashActivity I'll also rename strList1 and strList2 to titleList and descList, and update the comment in updateUI that names them, because it describes how they must line up with resList.

There is no behaviour to test beyond compiling. A quick manual check should confirm that tapping 《用户协议》 still opens the agreement and 《隐私政策》 still opens the policy on each screen. It should also confirm that one-tap login still sends process_id, token and authcode unchanged.